The cipher key-rejection exception is named CipherException2, an awkward name that looks like a leftover duplicate. Callers and subclass authors have to catch and declare it under that name. It should be called plainly CipherException, and every cipher should throw that.

Today BlockCipherMode declares CipherException2 on both initCipher overloads and on the abstract setKey. The exception class itself is a thin subclass of SshException carrying a message, documented as thrown when a cipher cannot take its key or data. The trailing "2" tells readers nothing, and because the type is checked, the name shows up in every signature that deals with keys.

I am renaming the class and its constructor to CipherException rather than adding a second class beside it, because keeping both would leave two names for one failure. Behaviour stays the same: only the declared type changes. Every throws clause in the hierarchy has to move at the same time. That covers ArcFourCipher's initCipher overloads and the loadKey and setKey methods in TripleDesCipher and TripleDesKeyCipher, which also construct the exception when the key is shorter than 24 bytes. Other catch sites across the project still need a look. A test should check that a short key passed to setKey raises CipherException.